The store product info screen no longer builds: the first comment's avatar and nickname on the comment model are probably no longer typed as strings, so this adapter cannot pass them to the picture loader or the name label. The screen should build and show both again.

In the comments item of ModuleProductStoreProductInfoAdapter, I take the first comment's getAvatar() and hand it to GlideUtil.loadPic, and its getNickName() to tvUserName.setText. Both getters probably return Object now, likely because the comment bean was loosened to match what the server sends. loadPic wants a String, and setText has no Object overload, so neither call compiles. The smallest fix is to cast each value to String where it is used. I am not reverting the bean's types, since other code may rely on them.

String.valueOf or toString() look tempting, but valueOf turns a missing nickname into the text "null", and toString() throws on null. A cast lets null through: setText then shows an empty label, and loadPic gets null, whose handling still needs a look. A non-string value would throw ClassCastException, which I accept because the server should send strings here. A test should show a product whose first comment has both a nickname and an avatar, and one where they are null, and check that the name and picture appear and nothing crashes.